When reader.json names an assistant service the app doesn't know (for example "MISTRAL") or gives a setting a type it doesn't know (for example "spinner"), the reader doesn't show its usual "Reader" alert explaining that the file couldn't be loaded. Only broken JSON and missing files get that alert today. Data that parses as JSON but holds unknown values should be treated the same way as unreadable data: show the "Unable to load reader.json" alert with a message that names the offending value, and show no content.

ReaderHelper.load reads the data and hands it to getAppDefinition().load(data). It catches only IOException and JSONException. When that catch fires, it sets errorMessage to "Unable to load " plus DATA_FILE plus the exception's message, and returns false. The reader activity then shows its alert. Unknown enum-like values, such as an assistant service or a setting type, probably go through a valueOf-style lookup somewhere in the definition loading. That lookup throws IllegalArgumentException, which escapes the catch. So the failure never becomes a readable error. Judging by the expected text, the message likely carries the upper-cased value, like "MISTRAL" or "SPINNER". I still need to confirm that in the definition code.

The narrowest fix is to add IllegalArgumentException to the existing catch. Wrapping each lookup in a JSONException would mean touching every place that parses a name, and the reason text it produces may differ. Catching it at load reuses the one error path the screen already understands. I'll also update the load javadoc so it says unknown services and setting types now make the method return false.

For the test, I'll turn unreadableDataShowsTheReaderAlert into a loop over three cases. The first is broken JSON. The second is shippedData() with assistant set to service 'MISTRAL'. The third is shippedData() with a settings entry of type 'spinner'. Each case pairs the data with a substring its alert message must contain. Because the loop launches the activity several times, the wait has to check that the latest dialog's message contains the expected reason, not just that some dialog exists. Otherwise a stale alert from the previous case would satisfy it. Each case must still show the "Reader" title, a message starting with "Unable to load reader.json", and no text in the content view.